When saving a status to the gallery fails, the user gets no feedback: the error is only printed. Also, if the destination file cannot be opened, the already-opened source file is never closed. The user should see that saving failed, and no file handle should be left open.

Today the save click handler calls copyFile and shows "Saved to gallery." on success. If an IOException is thrown, it only prints the stack trace, so a failed save looks like nothing happened. Inside copyFile, both the input and output channels are opened before the try. If new FileOutputStream(dst) throws (for example, the destination cannot be created), the finally is never reached and inChannel stays open. The method's doc comment also claims only that both channels are closed even if the transfer throws, and says nothing about opening dst throwing.

I will start outChannel as null and open it inside the try, so any failure while opening dst still runs the finally. The finally then has to skip closing a null outChannel, so I need to check it. If opening src throws, nothing has been opened yet, so that case is fine. I am keeping the existing explicit try/finally style rather than restructuring the method. The doc comment also needs updating. In the click handler, the catch will also show "Could not save." A test should point the destination somewhere it cannot be written, then check that copyFile throws and that this toast appears instead of the success one.